Right now nothing on screen shows what is playing. MainActivity renders a bare Scaffold with the navigation graph inside it. Playback keeps going through the service, but the user cannot see the current song or pause it from the screens they browse. They also have no way to reach a full player. I want a persistent mini player at the bottom of the app. It appears whenever a track is loaded and offers previous, play/pause and next. Tapping it should open a full player sheet that can be dismissed again, and this should work from every screen.

MainActivity's setContent builds the theme and a nav controller, then a Scaffold whose content is just NavGraph padded by innerPadding. Nothing at this level is tied to playback state. Because each screen lives inside the NavGraph, any player UI placed in a screen would vanish on navigation. The mini player therefore belongs in the Scaffold's bottomBar, and the full player sheet belongs beside the Scaffold. That way both survive route changes, and innerPadding already keeps content clear of the bar.

I get MusicPlayerViewModel, RecentViewModel and FavoriteViewModel through hiltViewModel() at the activity level, so the bar and the sheet share the same instances. MusicBottomBar takes the player and recent view models, and the sheet takes the player and favorite view models. Open and closed is one remembered boolean. The bar's onClick sets it to true and the sheet's onDismiss sets it to false, so a single state both opens and closes the sheet. I considered making the sheet a navigation destination, but a ModalBottomSheet over the whole app is simpler and doesn't change the back stack.

Edge cases: both composables return early when currentTrack is null. The bar therefore takes no space before anything plays. If showPlayer is somehow true with no track, the sheet simply renders nothing. In that case the flag stays true until dismissed, which is probably harmless, but it's worth a look. Both composables also receive the navController, probably so the sheet can open an artist's profile. A test should check three things: the bar is hidden with no track and visible once one loads, tapping the bar shows the sheet, and dismissing the sheet hides it again.